With the light theme selected (the "moonlight" value of the theme_type preference), the day tabs at the top of the scores page ("TODAY" and the other days) are drawn in white on a light background, so they can barely be read. The tab labels should follow the theme: dark text on the light page, white text in the dark theme as now. The selected and unselected tabs should still differ by brightness. The toolbar title in the light theme must remain white.

Today PagerSlidingTabStrip hardcodes TEXT_COLOR as Color.WHITE. When it refreshes tab styles it builds each tab's colour from that white's RGB, with SELECTED_ALPHA for the current tab and UNSELECTED_ALPHA (0x99) for the others. The strip never looks at the theme, so on the light page the labels come out white. That is the whole bug.

The fix I prefer is to resolve android.R.attr.textColorPrimary from the context in the constructor, falling back to white, and keep it in a final textColor field. The alpha scheme stays as it is and just uses this colour's RGB. That should give white under the dark theme and a dark colour under the light one, with no new attributes and no knowledge of theme names inside the strip. I could add a custom styleable attribute, or check the preference directly, but both would tie the widget to this app's setup. The theme attribute already says what we need. I read the colour once, so the strip needs to be inflated with the themed context, which it probably is, since the activity applies the theme before inflation. I recycle the TypedArray right after reading it.

For the test I set theme_type to "moonlight" before building MainActivity. Then I wait for the tabs_strip to contain a "TODAY" label and assert that its luminance is below 0.3. I also want to check that the toolbar title stays light (luminance above 0.7), so that fixing the strip doesn't quietly change the toolbar. A small textView helper in Screens, which searches depth first by text, finds both labels.